The Bazi result screen can crash when the work or love sections refresh before the chart is available. Also, the spouse-palace (day branch) analysis always reports the same ten-god relation, whatever the chart. The work and love updates should quietly do nothing until chart data exists. The spouse-palace relation should reflect the actual day branch.

Both `updateWork` and `updateLove` read `eightChar` straight away to build the year and month pillar strings. If either is called while `eightChar` is still null, for example from a lazy-load or lifecycle callback that runs before the chart is computed, it throws. The simplest fix is to return early at the top of each method when `eightChar` is null. The text views then keep their current content, and a later call fills them once data is ready. I don't want to add guards around each individual access. One early exit per method is clearer and covers every use below it.

In the spouse-palace analysis, `ganTenRelation` is computed as `Compatibility.relationOf(dayMaster, dayMaster)`. That compares the day master with itself, so the output never changes. The relation should instead come from the stem hidden in the day branch `rizhi`. I'll take the first element of `Compatibility.hiddenStemsOf(rizhi)`, probably the main stem, and cast it to `Character`. This relies on every branch having at least one hidden stem, which I should confirm. A test should check that a null chart doesn't crash, and that two charts with different day branches give different relations.